StateManager has several small reliability bugs. When more than one instance runs, the shared instance counter is updated without coordination, so shutdown may exit the process too early or never. A frame that has a frameset but no current content is never loaded. The data properties stream is never closed. Data property lookup by name prefix also picks up keys for other names that merely share that prefix. All four should behave correctly so multi-instance shutdown, frame display and data loading work as intended.

In run(), the static counter is incremented at start and decremented at shutdown, and the decrement is compared to zero to decide whether to call Suicide.die(retcode). Several StateManager threads can run at once, so these unsynchronized ++ and -- can lose updates. I'll guard both with a lock on StateManager.class, since counter is shared across instances. I'll compute the "last" flag inside the lock but call Suicide.die outside it, so the process exit never happens while holding the monitor. The log line that reads counter stays unsynchronized; it is only diagnostic.

In the frame refresh loop, showDocument is called only when curObj is non-null and differs from the frameset. An empty frame (curObj null) is skipped, which is backwards: it needs loading most of all. The condition becomes curObj == null or not equal.

The data properties loader passes getBufferedInputStream straight to load() and never closes it. I'll keep it in a local and close it in a finally block, still inside the existing IOException catch so failures keep producing the warning. If getBufferedInputStream itself throws, nothing leaks. Finally, key.startsWith(name) matches "foobar.x" when name is "foo", and the following substring(name.length() + 1) would then mangle the key. Requiring name + "." fixes both. Tests should cover a sibling key with a shared prefix, an initially empty frame, and concurrent run() shutdowns exiting exactly once.